The menu code names its item interfaces with an unexplained "2" suffix, in two places: the chat-list "more" menu and the conversation long-press menu. Nobody reading the code can tell what the "2" means. It suggests a second version or a leftover twin, and there is no first one. Please drop the suffix from both interfaces so each has the plain name, and update every user: the recent-contact list screen, the menu manager and registry, the base menu item, and the long-press menu entries and dialog. Menu behaviour must stay exactly as it is.

The recent-contact fragment imports MenuItem2 from the viewInterface.menu package. It keeps mMoreTitleMenus as a List<MenuItem2>. It builds the options menu from MenuItemManager.getInstance().getItemsBySection(NavSection.RECENTLIST), using each item's id and title. onMoreMenuItemClick loops over mMoreTitleMenus and calls performAction on the item whose id matches the clicked android item. addNewDynTitleMenu walks MenuItemRegistry.getInstance().getItems() and adds any entry not already in mMoreTitleMenus. Nothing is broken at runtime. The problem is the name: the suffix carries no meaning, and a second interface with the same awkward name sits in the conversationmenu package.

I want a straight rename of both interfaces to the plain name, touching only type references. I also considered a bridge: keep MenuItem2 as an empty subinterface or a deprecated alias of the new type. Java has no type aliases, so that would leave two names for one concept and mixed usage. Keeping the suffix and documenting it would not fix the confusion either. Every caller is inside the module, so renaming them all at once is cleaner.

The main hazard in this fragment is the clash with android.view.MenuItem. The fragment already writes android.view.MenuItem fully qualified in the menu-building loop, in onMoreMenuItemClick's parameter, and in addNewDynTitleMenu. That lets the project's interface take the short name through its import. I still need to check that no unqualified android MenuItem import or use remains anywhere in the file, or the short name would become ambiguous. The same check applies to the conversationmenu classes that use View and the dialog callback. The contains() check in addNewDynTitleMenu depends on equals(), and the rename leaves it unchanged.

Beyond this fragment, the rename touches several places:
- MenuItemManager's map, addItem and getItemsBySection
- MenuItemRegistry's list, addItem and getItems
- BaseMenuItem's implements clause
- DeleteMenuItem, MarkReadMenuItem, TopConversationMenuItem and OfficialAccountMenuItem
- ConversationMenuDialog.showMenu and the cast in ItemSelectionCallback
- the onLongClick lists in RecentConversation, PspConversationViewModel and SubPspFoldedConversation

The first check is a clean compile. Beyond that, a test should confirm that the RECENTLIST menu lists the same items in the same order. It should also confirm that clicking a more-menu entry still reaches that item's performAction by id.